In the recordings list adapter, the local variable holding the number of header rows that come before the recordings is named `check`. The name says nothing about what it holds. It should be renamed so the offset between adapter position and data index reads clearly, with no change in behaviour.

In two places, onBindViewHolder and getItemViewType, the adapter sets a local `check` to 3 and reads the recording with data.get(position - check). The comment in onBindViewHolder already explains that recordings start after three header rows and that position 3 maps to data index 0. The variable name is the one piece that doesn't say so. Both methods also have to apply the same status test (status < 4) so the holder type matches the cast, so it helps if they read the same way. I'm renaming `check` to `headerCount` in both methods and leaving the value and the arithmetic exactly as they are.

I'm not moving it to a shared field or constant here. The goal is only clarity, and a local rename keeps the risk at zero. Whether the count of 3 is also duplicated in other methods, such as getItemCount or the header/load-more position checks, still needs a look. Behaviour doesn't change, so existing tests that map positions to recordings should keep passing. A useful test would still pin down that position 3 binds data index 0.